The photo action icons ("Remove photo" and "Retake photo") get their 16-unit size from an opaque layout helper, androidx.compose.foundation.layout.c_2.k. Nobody can tell from that name what it does. These calls should read as plain, named size modifiers, matching the rest of the codebase, so the layout code can be understood and maintained.

In ItemActionLambda, both Icon calls build their modifier with c_2.k(Modifier.Companion, 16). Judging from the other call sites, c_2.k is the square size modifier and c_2.c is the height-only one. In the progress indicator, c_2.k(…, 24) sets the indicator's size, and the spacers use c_2.c for height. The unclear names are the whole problem. Behavior should not change. I am switching both icons to the readable size helper in the layout package's SizeKt and adding that import. I am deliberately not using height, because these icons need a square box and not only a fixed height.

The same rename is happening across other files, where c_2.c becomes a height call and a_2 becomes padding. Anything else that still calls c_2 or a_2 probably needs a look too. Nothing else in these calls changes: the icon vector, content description, tint 0L, composer, and the changed flag 432 all stay as they are. A test or screenshot should confirm that both icons still render at 16 by 16.